The suggested match card still reads its fonts and colours through the theme's old composition locals, and it fetches the confirmed-badge text through the old localisation helper. Elsewhere in the app, screens are moving to the renamed theme accessors and string helper, so this card is out of step with them. It will probably stop compiling once the old names go away. Please move the card onto the current theme and string APIs. The look must not change: same text styles, same content and semantic colours, same layout of the header and footer, and the same confirmed label.

The card composable has three parts. The header shows the formatted date, an optional confirmed badge with a checkmark and a label, and the location. The footer has a column for the competition mode and the optional level restrictions, and a coloured column for the optional price and the duration. Every text style is built as a font token turned into a TextStyle with asTextStyle and a colour. The font comes from LocalFonts.current and the colour from LocalColors.current, under the content or semantic groups. The background of the price column reads LocalColors.current.semantic.info.color. The badge label comes from localize(R.string.discovery_suggested_match_confirmed).

The reason for the work is a rename across the theme and utils packages. The shared font local is now called fontsLocal, the colour local is solidColorsLocal, and the string helper is getString. Other files are being moved at the same time. Some keep the same token paths, such as content.content1 and body.bodyM. Others move off older names like LocalSolidColors or LocalFontTokens, or off a function-call style token tree, onto the new local names. For this card the token paths it already uses appear to exist unchanged under the new locals. So the job is only to swap the accessor names, not to remap tokens. I still want to check that solidColorsLocal exposes content.content1, content.content2, content.inverse and semantic.info.color with the same meaning. I also want to check that fontsLocal has body.bodyS, detail.detailS and header.headerXS.

Swapping the accessors is better than putting local aliases in this file or keeping deprecated shims in the theme package. Sibling files in the discovery module are being changed the same way. An alias here would leave the card as the one place still hiding the old vocabulary. The imports change with the accessors. The spacing imports (medium, small, smallMedium, gardator) and asTextStyle stay as they are.

There are a few edge cases, and they are all about keeping the existing behaviour. The date Text keeps weight(1f), ellipsis and maxLines = 1, so the badge beside it keeps its full size. The badge stays hidden when the match is not confirmed. When levelRestrictions is null, only the competition mode is shown. When price is null, the coloured column shows only the duration. None of this logic changes; only the style expressions do. The one real risk is getString. I need to confirm it resolves the string resource inside a composable the way localize did, and not in some other way such as needing a Context. The other call site in the discovery tab passes the id as a named argument, which points to the same signature.

Other changes come with this. Every other user of LocalColors, LocalFonts and localize has to move too, or the build breaks once the old names are removed. That includes the tab column content and the suggested matches header. I should search the module for any leftover uses.

For tests, a screenshot or compose UI test of the card should pin the rendering in three states. The first is confirmed with a price and level restrictions. The second is unconfirmed with no price and no restrictions. The third is a long date next to the badge. The key checks are that the confirmed label text matches the resource, and that the price column background and the inverse text colours match the current output.